The no-argument constructor of SpeexEncoderPipe claims to use the end-pointer's default speech-detection settings, but it passes a row of hard-coded numbers. Nothing ties those numbers to the end-pointer, so if the end-pointer's defaults change, this pipe quietly drifts and behaves differently from the rest of the stack. The default constructor should always follow the end-pointer's own defaults.

Right now the default SpeexEncoderPipe constructor delegates to the full constructor with 1, 0, 50, 15, 7, 0, 50, 5, 35. Its Javadoc says it uses the end-pointer's default settings, but the literals are only a copy of those defaults. A reader can't tell which number is which parameter, and nothing keeps them in step with EndPointer. I'll keep the leading 1 as it is, since it probably isn't a VAD setting. The other eight I'll replace with the VST_OEM_AUDIO_VAD_*_DEFAULT constants from EndPointer, in the order the full constructor expects: begin delay, history length, begin length, begin threshold, long utterance, end length, end threshold, interspeech length. That needs one new import.

I'd rather reference EndPointer directly than add local named constants here, because local constants would still be a second copy that can go out of date. Parameter order is the risk. Several values are ints of similar size, so a swapped pair would still compile. I need to check each constant's position against the full constructor's signature, and check that the constant values still match the old literals. A test should build the pipe with no arguments and assert that its configured VAD parameters equal the EndPointer defaults, each in its named slot.